Converting chat JSON to legacy text goes wrong when a component carries a hover event. The hover's nested object is treated as part of the visible message, and its "hoverEvent" entry can take another entry's value. Hover and click data should be ignored, with the visible text and its formatting preserved.

Right now ChatContentHandler gives every JSON object a TextFormat and a text slot at the front of its lists. A hover event's value object, such as {"text":"tip"}, is therefore handled like a real chat component, and its text probably ends up in the output. endEntry also pops a primitive for every key except "extra". An object-valued key like "hoverEvent" pushed nothing, so it takes a value that belongs to some other entry, or fails on an empty stack. Adding more key names to the skip list would be brittle. I'd rather track whether primitive() actually pushed a value and pop only then.

Separately, I'll keep a per-object flag saying whether the object is a component. That is the root, or an object inside "extra" whose parent is itself a component. Any other object has its format and text dropped in endObject, so hover and click payloads disappear even if they contain their own "extra". The test should pin a red component with a show_text hover and a bold extra. The hover text must not appear, and the color and the extra's formatting must still come through as expected.